When I leave the multi-car map screen and come back, the chosen cars are no longer refreshed, so their positions go stale. Pressing a car button before a car is chosen, or before its position arrives, should also leave the map where it is.

The periodic position query is cancelled in onPause, but onResume only resumes mMapView and never starts it again. After visiting another screen, the markers stop updating until the user picks cars again. In onResume I will restart the query when at least one of btn01, btn02 or btn03 has text. I will call getCoordinate with carDao.queryByCarCard for each button, in the same btn03, btn02, btn01 order that is used elsewhere. If all three are empty, nothing is queried. An empty button probably gives a null car, and I need to check that getCoordinate handles that.

The other fix is in the button switch that centres the map. It passes ll straight to MapStatusUpdateFactory.newLatLng. When no car is chosen, or the position has not come back yet, ll is null. I will only animate the map when ll is non-null.

The test should pause and stop the activity, then restart and resume it, and wait until marker1 is replaced. That proves the cars are asked for again.